Screens log button clicks to Crashlytics through several differently named CrashlyticsUtil calls, including a terse `e` used in RecoveryActivity. That naming makes click logging hard to read and search. Every click handler, RecoveryActivity's call and logout buttons included, should use one clearly named click-logging call.

In RecoveryActivity, onCallButton and onLogoutButton each log their click by passing the resources and the button's view id to CrashlyticsUtil.e. After that, one dials a fixed number and the other calls CustomerHelper.logAndRestartApp. Other screens do the same logging through logViewClick, logButtonClick or trackClick. The name `e` says nothing about intent, and it could easily be mistaken for an error log. The whole project is moving to a single CrashlyticsUtil.logClick(Resources, int), so both handlers here switch to it with the same arguments. What each handler does after logging stays the same.

One caller, ContractOperationsAdapter, passed a Context rather than Resources, so it now passes its context's resources to the shared method. I still need to check that CrashlyticsUtil actually exposes logClick with that signature. I also need to confirm that no remaining callers use the old names if those are dropped. A test should check that clicking either recovery button logs that button's id before the phone call or the logout and restart runs.